The suggestion overlay's anchor parameters need to match a reworked `AnchorParams` API. Today the suggestion screen still passes the old vertical-bias, arrow-direction and label arguments, so it no longer lines up with how the onboarding tooltip is positioned and styled.

In `SuggestionFragment`, each `SuggestionStep` maps to an `AnchorParams` built on `viewModel.anchor`. `OPEN_TRACK_A` sets gravity 80, `verticalBias` 0f, `arrowDirectionToTopBottom` true and a `labelRes` string. `SELECT_SONG_A` passes only `labelRes`. `AnchorParams` is probably moving to an `anchorRatio` and a `styleRes` parameter, and the arrow direction flag is going away, likely because it is now derived from gravity or style. This call site has to follow that change or it will not compile.

I'll map `verticalBias` 0f straight to `anchorRatio` 0f, drop the arrow flag and pass the same string resources as `styleRes`. Passing a string resource as `styleRes` looks odd, and I still need to check what the reworked class does with that value. I also need to confirm that the arrow still points correctly for `OPEN_TRACK_A` once the flag is gone. Other callers of `AnchorParams` need the same update. A UI test should check tooltip placement and the text shown for both steps.